The lock screen's code prompt should unlock only when the user types the security code they configured. Today it also accepts the phone's telephony device identifier as an alternative code. That is surprising behaviour, it depends on a phone-state permission, and it relies on an identifier that newer Android versions restrict. The wanted result is that the configured code is the only accepted entry.

In the code-check path of `LockscreenGuardActivity`, the typed `securityCodeInput` is compared with `preferences.getSecurityCode()`. It is also compared with the result of `readDeviceId()`, which asks the `TelephonyManager` for `getDeviceId()` and quietly returns null on a `SecurityException`. Whether it returned a value is also logged through `b.a.a_2.b`, a call whose name is unclear. So the outcome of unlocking depends on whether a permission was granted and whether the platform still hands out the identifier. I am not going to patch around the permission or swap in another identifier. Either route keeps a second accepted value that the user never chose. The simplest correct behaviour is to compare only against the stored code.

That means dropping `readDeviceId()`, its log line and the `TelephonyManager` import. The correct/wrong background handling stays as it is. `Context` is probably still used elsewhere in the file, so that import needs checking rather than removing blindly. The manifest's phone-state permission probably exists only for this and should be reviewed. A test should show that the stored code still unlocks, and that any other input, including the device identifier, gets the wrong-password background.